The topping list in the deal-ordering screen misbehaves. When there are no products, the adapter still reports one row, and binding it reads the first product from an empty or null list, which can crash. When rows scroll and holders are reused, a row's checkbox can show another row's check state. Unchecking can also remove the wrong entry, or fail, if the product is not in the shared deal selection. An empty list should show nothing, and each row's checkbox should always match whether that product is actually selected for the deal.

Today `getItemCount` returns 1 when `products` is null or empty. `onBindViewHolder` then treats that row as real and calls `products.get(0)`, which can throw. Nothing in the bind path supports a placeholder row, so the count should be 0 in both cases. The per-product branches stay as they are. I'd rather fix the count than guard the bind, because a phantom row with no product behind it has no sensible content to show anyway.

The check state lives in `checkImage`'s tag, "0" or "1", and the click handler reads that tag to decide whether to check or uncheck. Bind never sets the tag, so a recycled holder keeps the previous row's value. The source of truth is really `CreateDealOrder.dealProducts`, which `findSelectedIndex` searches. So on bind, after the existing branches set the default icon and price visibility, I'll look up the holder's product. If it is found, I set the checked icon and tag "1". Otherwise I set tag "0" and leave the icon the earlier branch chose, which is the blank box on the path that sets one. I'll update the comment near the click handler so it no longer says the tag is never reset.

The uncheck path calls `dealProducts.remove(findSelectedIndex(...))` without checking the result. A -1 index would throw, so I'll remove only when the index is 0 or higher, and still reset the tag and icon. Tests should cover: a null and an empty list give zero items; a holder bound to an unselected product after a selected one shows tag "0"; a selected product binds as checked; and unchecking a product missing from `dealProducts` leaves that list unchanged without crashing.